Several test classes each carry their own identical private helper that reads an XMLReadable object from an XML string, and some also duplicate a helper that builds a data-column cell expanding downward. The tests should share one copy, so a fix or change lands in one place.

Today WorkBookXMLTest has a private static generic read(T, String) that wraps the XML in a UTF-8 ByteArrayInputStream, calls XMLableReader.createXMLableReader(...).readXMLObject(object) and returns the object. PageCellExpanderTest, ExcelImportServiceTest, PageContextTest, WorkSheetExecuteTest and LayerPagedReportTest hold the same body. WorkSheetExecuteTest and LayerPagedReportTest also share a column(c, r, name) helper that builds a DSColumn cell on data set "ds" with TOP_TO_BOTTOM expansion. Copies like these tend to drift apart, so I want one public, final, non-instantiable utility class in com.fr that holds both helpers.

I keep the signatures exactly as they are, so each test only needs a static import instead of local code, and no call site changes. Extending a shared base class would also work, but static imports leave each test's hierarchy untouched. In this file I drop the XMLReadable and XMLableReader imports. Any java.io or charset imports the file still uses elsewhere have to stay, and I need to check that before removing them. The existing tests then confirm the shared helpers behave just as the local copies did.